The precision-profiles calibration flow needs to be reachable from more than one place in the app: a profile's editor must be able to open the calibration wizard or the calibrator for the profile being edited. Today the wizard's state lives privately inside the precision profiles view model: the current step, playback and countdown, test session, gain and calibration dialog state. Screen-level code outside the view model therefore cannot set up or reset that state before navigating, for example making sure playback is off when the calibrator opens. The flow should start in a consistent state wherever it is launched from.

In PrecisionProfilesViewModel the wizard keeps its state in private MutableStateFlows. These are gainFlow (wrapped read-only as gainState), testSessionFlow holding the ProfileConfig under test, calibrationDialogFlow and calibrationSavedFlow, the audio controls playbackFlow, isPlayingFlow, countdownFlow (starting at 5) and progressStepFlow, and the step markers stepOne, stepTwo and stepFlow. Only the view model itself can read or set them, so any caller that wants to prepare the wizard has to go through view-model methods.

The new entry points live in a separate screen-level helper file. One is openCalibrator, which sets the multiplier repository's gain state and sets playbackFlow to false before navigating to "calibrator" with popUpTo("edit"). That code needs write access to playbackFlow. Sibling composables in the same package probably also read the step, countdown and dialog flows directly. The quickest route is to drop the private modifier on these flows and step constants. The cleaner alternative would be intent methods such as resetForCalibrator() on the view model. I'm choosing direct exposure because many flows are involved and adding a wrapper method for each would bloat the view model. The cost is that any caller can now write wizard state, so I'll keep the read-only wrappers like gainState private as they are, and make no other visibility changes.

Edge cases: openCalibrator falls back to 100f when the stored multiplier is negative, and it clears playback so that a leftover true value cannot start audio when the calibrator opens. streamVolumeFlow is already internal and stays that way. progressFlow, bluetoothEnabledFlow, enabledFlow and the device flows stay private. The new helpers depend on things I still need to check: PrecisionProfilesViewModel.selectedProfileUuid and multiplierFor, and a precisionProfilesMultiplierRepo that exposes a gainState holding a writable value.

A test should open the calibrator for a profile whose stored multiplier is negative and assert that the gain is 100 and playbackFlow is false. A second case should use a stored non-negative multiplier and assert that it is kept. It should also confirm that navigating back from the calibrator returns to the editor.